After the test helper presses a command on the SMS form, or when a screen change is otherwise pending, the emulator's event thread can still run showNotify and a queued repaint. That repaint runs the game's update alongside the test's own frames, so assertions become flaky. Tests need a way to wait until the display is quiet before they look at state or step frames.

Today the method that waits for the state to stop changing compares snapshots of state() 300 ms apart and then returns. The command helper calls canvas.commandAction directly and returns at once. Neither accounts for work queued on the display's event thread. A setCurrent queues showNotify, and that in turn queues a repaint, and the paint runs the game's update. So a test that asserts right after a command, or that steps frames itself, can race with a paint it never asked for. I'll use display.callSerially with a latch and wait twice, because showNotify queues the repaint behind it and a single round-trip would only drain the first of the two.

Each wait gets a 2-second bound so a stuck thread can't hang the suite. When a command ends the MIDlet, DD2MIDlet.instance is probably null and no events will come, so I skip the loop then. The quit and purchase tests should check that each command's effect is visible right away: the form is current, the offer index is as expected, and the MIDlet is destroyed.